The voice-record touch listener handles touch events through a switch on raw integers (0, 1, 2, 3) and builds RelativeLayout parameters from bare numbers such as -2, 10 and 12. A reader has to know Android's internal values to tell which gesture each branch handles or how the input bar is laid out. Only the nearby comments give a hint. This code should say what it means in plain terms. The press, release, cancel and move handling, and the bar's layout, must behave exactly as they do now. Other places in the project with the same habit are being cleaned up alongside.

Right now `VoiceRecordTouchListener.onTouch` switches on `e.getAction()` with bare case labels. Case 0 hides the record hint, shows the release hint, disables the edit and buttons, and puts the input bar into layout params built with `(-2, -2)` plus rule 12 anchored to `R.id.normal_input`. Cases 1 and 3 undo that, using rule 10 instead. Case 2 swaps the recording and cancel indicators while recording is not stopped. The comments above each branch already name ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. So the intent is known, and it just isn't written in the code.

The fix is to replace each literal with the framework constant that has the same value: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` for 0, 1, 2 and 3. For the layout, `RelativeLayout.LayoutParams.WRAP_CONTENT` replaces -2, `RelativeLayout.ALIGN_PARENT_BOTTOM` replaces 12, and `RelativeLayout.ALIGN_PARENT_TOP` replaces 10. These are compile-time constants with identical values, so the compiled behaviour does not change. I don't add my own local constants. The framework names are the documented ones, and a private copy would only move the magic numbers somewhere else.

One oddity I leave alone is that `addRule` is given a subject id together with the parent-alignment verbs. Naming the verbs exposes this, but changing the call could shift the layout, and this task is readability only. I also keep switching on `getAction()` rather than `getActionMasked()`. The old code compared the unmasked value, and changing that would alter how multi-touch events are handled. `MotionEvent` needs to be imported if it isn't already.

The same cleanup applies in other places. For example, the list dialog's `setLayout(-1, -1)` becomes `MATCH_PARENT`, and its comment, which only existed to explain -1, gets shortened. Tests should check that each gesture drives the same visibility and enabled-state changes as before, and that the bar's layout params after press and release carry the same rule values.